The exercise list adapter and the day screen call the second description map "advanced" and "day", yet it actually holds the descriptions for the category workouts. This is the map used whenever the saved difficulty is anything other than beginner. The mismatched names make the code hard to follow and suggest an "advanced" mode or per-day data that the code does not have. The names and comments should say "category" consistently wherever this data is stored, passed and looked up. Behaviour should not change.

Right now ExerciseAdapter keeps a field named advancedDescIds, and its constructor takes a parameter of the same name. When an item is clicked, the adapter reads "Exc_type" from the shared preferences, which defaults to "beginner". Beginner items look up their description resource in beginnerDescIds, and only that branch also passes the day. Every other value uses advancedDescIds. On the DayActivity side, the same map is built and held as dayDescIds, next to dayArrayIds, and is filled by initDayDescMap and initDayArrayMap. That activity already picks workouts with loadCategoryWorkouts for the non-beginner case, and its Javadoc says the array map is for "each category exercise". So the data is category data, while the names say "advanced" in one file and "day" in the other.

My fix is a pure rename to "category" in both files. In the adapter I rename the field, the constructor parameter, the lookup in the click handler, and the comment that says "Any other value uses the advanced map". In DayActivity I rename the two maps and their init methods, update the calls in onCreate and the cleanup that clears and nulls them, and pass categoryDescIds to the adapter. I keep beginnerDescIds as it is, since it is already accurate. I don't change the adapter's argument order or its signature types, so the existing call in DayActivity only needs its argument renamed. Any other code that constructs ExerciseAdapter or calls the old init methods probably needs the same update, which is worth a search.

Nothing in the logic changes. The preference key, the "beginner" default, the bundle keys "excNameDescResId", "excPosition" and "excCycle", and the bounds check on position all stay the same. A test should confirm two things after the rename. A non-beginner click still puts the category description resource into the bundle and leaves "day" unset. A beginner click still uses the beginner map and includes the day.